The in-app update code in MainActivity gets its update manager and update-info task through calls with unclear names, `gq.c_2.a(...)`, `.c()`, `.a(pq.d_2.a, ...)`. Nobody can tell from these calls what they do, or check them against the Play Core documentation. The flexible and immediate update paths should use the public Play Core and Play Services Tasks API. Behaviour should stay as it is, with update info still delivered on the main thread.

Today both the "flexible" and "immediate" branches get an update manager from `gq.c_2.a(applicationContext)`. The flexible branch then calls `.c()` on it and registers `UpdateInfoListener(flowBreaker, updater)` through `.a(pq.d_2.a, ...)`. From the call shape this is probably the app-update-info task having a success listener attached on a specific executor, which is most likely the main thread. The plan is to use `AppUpdateManagerFactory.create(applicationContext)`, then `appUpdateInfo.addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. That matches what the geolocation code is moving to, where `TaskExecutors.MAIN_THREAD` and the named `addOn*Listener` methods replace the short letter calls. I keep the executor-taking overload rather than the plain one. That way the listener still runs on the same thread, and `UpdateInfoListener` touches UI state through `updater`.

For this to compile, `UpdateInfoListener` probably has to implement `OnSuccessListener<AppUpdateInfo>` and override `onSuccess`, the same way the geolocation callbacks now implement `OnSuccessListener` and `OnFailureListener`. `AppUpdateLifecycleStateMachine` must accept the real `AppUpdateManager` type, so its constructor and any calls inside it still need a look. The `cy.a_2`, `yt.*` and `bg.a_2.g` calls I leave alone. A test should check that both branches build a state machine from the factory-made manager. It should also check that in the flexible path, update info reaches `UpdateInfoListener` on the main thread.